Download requests from the forced-update dialog and the app screens attach their push-info or referral string through a generic text holder. That hides what the value means. The string should travel in a properly typed, named extra-info carrier that the download manager recognises, and it should be the same at every call site.

Right now startDownload in MarketForceUpdateDialog builds a TextHolder, calls setText(pushInfo) and then hands off to DownloadManager.checkAndDownload. The holder is anonymous. It reads as "some text", though what it actually carries is push or referral info for the download. Other call sites behave the same way: the comment activities, the detail pages, the update dialog and the comment section all fill it with getHomeUrl(), getActivityIds() or pushInfo. I am switching to ExtraInfo from com.priravan.market.model and calling setPushInfo so the meaning sits in the type. I'm not renaming TextHolder, because it is probably a general-purpose class used elsewhere.

This dialog needs only the import and the two-line swap. I'm keeping the local name textHolder so the change stays small. pushInfo can still be null when the extra is missing, so ExtraInfo has to accept null. I'm changing every call site together so nothing is left building the old holder. A test should check that a null pushInfo still gets through to checkAndDownload without error.